Every screen that opens the staff picker (CommonShareAccessFragment) for a given mode has to build the fragment and its argument bundle by hand, and the picker's companion object offers nothing. Opening the picker should take one call on the fragment itself: the source, the mode and whatever optional data that mode needs. Its arguments should reach the fragment under the names it expects. The weekday labels helper also now lives in a different package.

Right now CommonShareAccessFragment ends with an empty `companion object`, so callers have to know about SettingsFragmentFactory or rebuild the bundle keys themselves. The keys have to match what the fragment reads back for its `mode` and the rest, so every extra copy of that bundle code is one more place to get a name wrong. I'll add a companion factory that takes the source, the `Mode` and the optional per-mode values: shift template, staff shift settings, automation type, template details, selected staff ids, weekday staff map, selected employees, department, employee, holiday attendance type and the settings request. Each optional value defaults to null, so a caller passes only what its mode uses. I'll have it delegate to `SettingsFragmentFactory().newInstance` and not write a second bundle. That way the key names stay in the one place that already writes them.

The factory takes `selectedStaffIds` last, after the settings request, so I have to forward it in that position even though my own parameter list keeps it next to the other selection values. A swapped argument here would probably still compile for some of these types, so I need to check the order closely. The `WeekdayLabels` import also has to point at `app.util`, since the helper now lives in that package. A test should build the fragment for a couple of modes and check that every supplied value, `selectedStaffIds` in particular, comes back out of the arguments correctly, and that values left null don't break anything.